When a user searches for a place and then searches again with different text, the results list still shows places from the first search, mixed in with (or left in place of) the new ones. Typing "alexa" and then "tier" should leave only Tiergarten in the list, not Alexanderplatz. A second search must replace what the first one found. A reply with no results should still keep what is on screen. Separately, there is no test showing that a followed route's remaining distance really counts down fix by fix until arrival. That should be covered too.

In NavSearchResultViewModel, when the first page of a search comes back with results, the code calls clearData() and then adds each place from searchPlaceData.results. The comment there says the old list is cleared only once a first page has results, so an empty reply keeps what is shown. That intent is right. The trouble is that clearData() on its own does not empty the results list the view model keeps, so the previous search's places stay there. When the new places are added, the old ones come along with them.

The narrow fix is to also clear results.value in that same first-page branch, right after clearData(). I am not moving the clearing to the moment a search starts. Doing that would break the deliberate rule that an empty reply leaves the current list alone. I use a null-safe clear because results.value may not be set yet on the very first search. I will extend the existing comment to say why clearData is not enough, so nobody removes the second call as redundant. Later pages, where first is false, still append, which is what paging needs.

The search test drives the screen the way a user does. It searches "alexa" and waits until the adapter holds one item named Alexanderplatz. Then it sets the search field to "tier", clicks the search action, and waits until the first item is Tiergarten. The important assertion is over the whole adapter data: it must contain Tiergarten and must not contain Alexanderplatz. Checking only the first item would pass even with the bug, because the new places could land in front of the stale ones. The test pauses briefly before the second search, probably because repeated search clicks are throttled; I need to confirm how long that window is. I read the names through the CommonAdapter's data list and cast each item to MapNavPlaceData. A small helper reads the first name so the wait condition stays readable.

The navigation test is not tied to this bug. It pins behaviour I want to keep. It starts from a phone fix, grants location permissions, and enables the GPS provider. It opens map navigation to TARGET, lets the route load, and starts active guidance. Then it registers a route progress observer and feeds five GPS fixes, interpolated in equal steps from the starting point to the target, a few seconds apart. Each fix gets a current elapsed-realtime stamp so the location pipeline does not drop it as stale.

The passive provider hands each fix on a second time, so the raw list of remaining distances has repeats. I dedupe it while keeping order and expect exactly five distinct values, each strictly smaller than the one before. The last value must be under 15 metres, and the view state must end as Arrival. The raw list goes into the failure message of each distance check so a broken run shows what the observer actually saw.

Edge cases I am watching. An empty first page must still leave the old list visible, and this change does not touch that path. A second search that returns the same place should simply show it once. Also, if another screen reads results directly, it will now see the cleared list after a new search, which is what it should see; I still need to check those readers.